This utility class no longer builds against the rest of the project. It still calls logging, error, font-weight, platform-version and null-check helpers by names the codebase has moved away from. It also relies on Gson's internal map classes and passes the coroutine continuation constructor's arguments in the wrong order. Other classes now pass a different error type into the attribution failure logger, and a new Robolectric test calls these methods directly. The class needs to compile and keep behaving as it does now, including the exact "Attribution" log lines, so the test suite can run.

The class is a grab bag of static helpers, and several of them point at names that no longer line up with the rest of the code. The attribution logging uses LogUtil and takes a RequestFailure, with the category rendered through CategoryNames.nameOf. The sibling classes, such as the remote config fetch task and the query runnable, all log through AdLog and build AdError2 objects with a category, a code, a message and a cause. The remote config fetch task turns the category into text with ErrorCategory.label. So logAutoRequestFailure should take AdError2 and use the same logger and label function. Callers in other files can then hand their errors straight in.

The JSON extra-params parsing is the most fragile piece. It casts parsed.members.entrySet() to TreeMapEntrySet and walks it with nextNode() on a TreeMapIterator, which reaches into Gson's internal linked tree map. JsonObject already exposes a public entrySet() of Map.Entry<String, JsonElement>, so a plain for-each gives the same entries in the same order without the casts. Gson's own map keeps insertion order, so the LinkedHashMap comment stays true. For that I need JsonObject and JsonElement imported explicitly rather than resolved some other way.

In the Task-await helper, CancellableContinuationImpl is built with the resume mode first and the continuation second. The kotlinx constructor takes the delegate continuation first and the resume mode after it, so I swap them to (intercepted continuation, 1). The completion listener it registers is CompletionListener with kind 29. The project's listener that resumes a continuation from a Task is TaskResumeListener, which probably uses the same kind dispatch; I keep 29 but should check that it still maps to the resume-with-result branch. While I'm at it I add the coroutine imports the class relies on, such as Continuation, CoroutineContext, CoroutineStart, ExecutorCoroutineDispatcherImpl and okio Timeout. I still need to check that each one is actually used somewhere in the file, so no unused-import warning turns into noise.

The rest are small renames. The HEVC codec string reads the SDK level from MediaUtil.SDK_INT, which becomes PlatformUtil.sdkInt. The span builder defaults to FontWeight.Normal, and the project's FontWeight exposes NORMAL. I update the comment with it, so it doesn't name a constant that isn't there. The emoji config check calls RuntimeHelpers.checkNotNull. I switch it to the unqualified checkNotNull, though I still need to confirm which checkNotNull that resolves to. It must keep throwing with the same "Package manager required…" message.

Edge cases I have to preserve in the attribution logger: a null failure returns before anything is logged, with not even the end marker. A null message is always an error. Messages containing "empty attribution info" or "without usable fields" go down the "request empty" path through Helpers.appendAndLog rather than error. Only the logger and the label source change; the branching stays exactly as it is.

The test should pin the log text for a real failure, ending in "elapsed=…ms | category=… | code=… | msg=…" with the label from ErrorCategory. It should check that an empty-info message produces exactly "request empty | plugin=t | trigger=autoRequest | elapsed=3ms". It should also check that a null failure adds nothing. Beyond logging, it is worth covering that extra-params JSON round-trips into the map in order, and that awaiting a pending Task resumes with its result. That way both the entrySet rewrite and the constructor argument order are exercised.